The generated XML element classes, Summaries among them, downcast their type-data handles to the internal implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. They do this in every parse overload, in the constructor and in the Entry accessors. It ties generated code to gw.internal.xml implementation types and adds noise to every method. The generated classes should work through the public XmlElementTypeData and XmlTypeInstanceTypeData types alone, with no internal casts. Parsing, construction and property access must behave exactly as before. This matters for every generated schema class in the project, not only this one.

Right now each static parse overload in Summaries, for byte[], File, InputStream, Reader, String, URL and Path, with and without XmlParseOptions, calls XmlElementInternals.instance().cg_parse. It passes TYPE.get() cast to XmlElementTypeDataImpl. The public constructor does the same before calling super, and it also casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. setEntry and getEntry repeat that second cast before calling setPropertyValue and getPropertyValue with the "_Entry" key. Every generated element class carries these same casts, though the spelling differs: some use short imported names, others fully qualified gw.internal.xml names.

The casts exist only because the entry points they feed are declared to take the Impl types, or were at some point. If cg_parse, the XmlElement super constructor, setPropertyValue and getPropertyValue all accept, or are reachable from, the public interfaces, the casts do nothing at compile time. Each one is still a runtime checkcast and a hard dependency on an internal class. My plan is to drop the casts and pass TYPE.get() and TYPEINSTANCETYPE.get() straight through. I still need to confirm what TYPE and TYPEINSTANCETYPE's get() returns. Their static types must let these calls resolve without a cast, and I need to check the signatures of cg_parse, the super constructor and the property methods too. If any of them takes only the Impl type, I have to widen it in the runtime library at the same time. Otherwise the generated sources won't compile.

I could keep the casts but move them into a helper on XmlElementInternals, which would hide them from the generated code. That still leaves a checkcast to an internal class in the generated path. It only moves the coupling instead of removing it. Relying on the declared types is the cleaner result and it shortens every line. asTypeData() still casts TYPE.get() to XmlElementTypeData. That cast is to the public type, so I'll leave it as it is in this class.

The same edit is needed in every generated element class I can find. That includes CalcEarnedPremiumByPolicyNumberResponse_Return, BCPCAccountBillingSummary_NextInvoicesDue, AgencyBillPlanInfo and WQueueStatus_Executors. AgencyBillPlanInfo also has getDefaultTypeInstanceTypeData, which casts to the Impl type only to return it as XmlTypeInstanceTypeData. That cast can go as well. If these classes come from a template or code generator, it probably needs the same fix so that regenerated files don't bring the casts back. I'll look for that source.

On edge cases, the numeric ids passed to super stay untouched, for example -953903867, along with $QNAME and the "_Entry" property name. The private state constructor has no cast and stays as it is. The getEntry return cast to List remains, because getPropertyValue returns a general object. Overload resolution is one thing to check. If cg_parse has overloads for each content type, the first argument's static type changes. I need to make sure no overload becomes ambiguous once the argument is a public interface instead of the Impl class. The same check applies to the constructor chain in XmlElement, in case one overload takes interfaces and another takes the Impl types.

A test should parse a small document through several of the overloads, such as String, byte[] and InputStream. It should assert that the result is a Summaries instance and that getEntry returns the expected entries. It should also construct Summaries from a type instance, call setEntry and read the list back through getEntry to check the round trip. Beyond that, the whole generated codebase has to compile cleanly with no remaining references to the Impl classes.